The Realm proxy for RealmTaskBoard, like the proxies for RealmTask, RealmUser and the Monday metrics summary, calls the schema and object-builder APIs through one-letter names: b(...) for the schema lookup, c() to finish the schema, z() to create a row, s(...) to write an object list, D() to update a row in place, and e(...) for int columns. These calls are hard to read and to check against their comments. Each proxy should call these operations by their descriptive API names, with no change in what is stored.

Right now the RealmTaskBoardColumnInfo constructor gets its schema with schemaInfo.b("RealmTaskBoard") and then resolves seven columns. createExpectedObjectSchemaInfo ends with builder.c(). copy builds the scalar columns and makes the row with builder.z(). It caches the new proxy before the permissions list is filled, so a permission that leads back to the board finds it in the cache. update writes permissions with builder.s(...) and commits with builder.D(). From a call like z() alone I can't tell whether it creates or updates a row, and the comments in the other proxies already have to name these calls, so they end up repeating the opaque letters.

I'll switch each call to the name that says what it does: getObjectSchemaInfo, build, createNewObject, addObjectList, updateExistingTopLevelObject, and addInteger where a proxy writes int fields. That last one affects the RealmTask and RealmUser proxies, not this one. I'm leaving the other short builder calls alone for now: b and a in the schema builder, and w, k, b and a for column values. The same goes for realm.S().h(...) and realm.N0(...). Renaming everything at once would make a bigger change that is harder to check, and these calls are consistent across the proxies as they are. They can be handled in a later pass.

Behaviour has to stay exactly the same. In copy, the row is still created with createNewObject before cache.put, so the cache check still guards against cycles. In update, a non-null permissions list is still copied item by item with copyOrUpdate and update set to true. A null list is still written as an empty RealmList, so stored permissions are cleared rather than kept. updateExistingTopLevelObject still runs once, at the end. The column count of 7 and the column names stay as they are.

The same renames go into the RealmTask, TeamMondayMetricsSummary and RealmUser proxies. Their comments mention builder.z(), builder.e and D(), so those comments get the new names too. There are more files beyond these that probably need the same treatment, and I'll search the project for any leftover calls. For tests, I want to check four things: that the expected RealmTaskBoard schema still has the seven properties including the permissions list, that copying a board whose permission leads back to it gives a single managed row, that update with a null permissions list leaves the list empty, and that update with a list replaces the stored items.